Several screens, including the unit practice screen, reach the event bus, the PDF viewer's error callback and the SVGA animation loader through small local wrappers. Each screen imports them from a different package (bus or events, pdf, pdfview or pdfutil, svga), so the same concept lives in several places and the screens drift apart. Every screen should use the real libraries' own types directly, with no behaviour change: the same USER_EVENT analytics codes are posted, PDF load errors are handled as before, and the loading and answer-entry animations still play.

The unit practice activity posts analytics through EventDispatcher.getInstance().post(new BaseEvent("USER_EVENT", new UserEventBase(...))) in several places: when a PDF is opened, when the HTML view is shown, when the answer screen is launched with request code 1001, on each of the three difficulty tabs (with the basic, strengthen and advanced strings as the extra code), and on the answer-entry tap. It hands a PdfErrorListener to the PDF view builder, whose onError dismisses the loading state. It builds two SvgaLoader instances, one for "answer_recycle.svga" and one for "loading.svga". Each one's onLoaded receives an SvgaVideoItem, sets it on an SVGAImageView and calls v(0, true) on that view.

None of these wrappers appears to add anything of its own. Judging by the sibling screens, they are thin re-exports that live under different package names in different files. The activity imports bus.EventDispatcher, while others import events.EventDispatcher. The PDF listener comes from pdf, pdfview or pdfutil depending on the screen. That means several copies of the same glue to keep in sync. I want every screen to depend on the library types directly: org.greenrobot.eventbus.EventBus.getDefault() for posting, com.github.barteksc.pdfviewer.listener.OnErrorListener for PDF errors, and SVGAParser with SVGAVideoEntity from com.opensource.svgaplayer for animations.

I could instead consolidate everything into one shared wrapper package. That would still leave a private layer that every screen has to learn and that tracks the libraries by hand. Using the upstream types keeps the screens readable to anyone who knows those libraries. It also lets the wrapper packages be deleted once nothing imports them. For this reason I am making the swap across all the affected activities together, not one at a time. The share-and-print screen also moves its request body onto okhttp3 RequestBody and MediaType in the same spirit.

The edits in this file are deliberately mechanical. Every event code and tag stays as it is: P_47 versus P_29 chosen by fromHomepage, and T_1 through T_5. The comment about the open-PDF event being posted twice after a connect re-entry still describes what happens, because only the posting call changes. Inside the PDF error callback I keep the body untouched. In the SVGA code I change only the loader type and the video item parameter type. The null checks on answerEntryAnimation and loadingAnimation stay. So do the empty onFailed and onFilesLoaded bodies. The anonymous callbacks are still written as SVGAParser.SvgaLoadCallback and SVGAParser.SvgaFilesCallback with onLoaded and onFailed. I still need to confirm that the parser type exposes nested interfaces under those names with those method signatures. I also need to confirm that load, and loadFromAssets in the print record screen, exist with the arguments used here. The short builder calls y, c and i on pdfView, and v on the image view, have unclear names. I need to check that i still accepts an OnErrorListener.

The main risk is on the receiving side of the bus. A subscriber registered through the old dispatcher rather than EventBus.getDefault() would stop receiving these USER_EVENT posts without any error. So every registration and @Subscribe handler for BaseEvent needs a look, probably in the application class or the analytics component, to make sure it targets the default EventBus instance. If the old dispatcher added anything such as thread switching or sticky delivery, that would also be lost. I should check that before deleting it.

A test should post from one of these paths, for example a difficulty tab click, and assert that a subscriber on EventBus.getDefault() receives a BaseEvent with type "USER_EVENT" and the expected page code, tag and extra code. It should also cover the PDF error path dismissing the loading indicator, and a successful SVGA load setting the video item and starting playback.